The bottom material picker dialog keeps its filter value in a field and constructor parameter called `id_2`. The name says nothing about its purpose: it filters the search by `define02` for the material types and by `define01` for type 3. Please rename it so readers can tell what it does. Search behaviour must not change.

BottomMaterialDialog takes `activity`, `type` and a nullable `id_2` string in its constructor and stores it in a private field. When it builds the search list, the branch before type 3 adds a `define02` "eq" filter only when `id_2` is not null or empty. Type 3 always adds a `define01` "eq" filter with it, even when it is null. Type 4 does not use it. So the value is a filter key whose target column depends on `type`. The name `id_2` gives no hint of this and reads like a leftover placeholder. I'm choosing `filterId` because it says what the value does without tying it to `define01` or `define02`. Splitting it into two type-specific fields would also work, but callers pass a single value, so one neutral name fits better.

This is a rename only. I'll update the property, the constructor parameter, the assignment, and the uses in the search branches. I'll also fix the comment that mentions `id_2` by name. Type 3 still sends the filter unconditionally, and I'm leaving that as it is. Callers probably pass the argument by position. Any that use the named argument `id_2 =` will fail to compile, so I need to search for them. A test should confirm that the `define02` filter is skipped when the value is null or empty, and that type 3 still adds `define01`.